Several Robolectric UI test classes (videos, samples, legacy reports, stats and others) each carry the same boilerplate. Every class has a @Before that wipes the Realm database so each test starts signed out, and every class has its own private helper that reads the visible texts of the front window. This copy-paste is easy to forget in a new test class, and a missed wipe lets state leak between tests. The clean-slate reset and the visible-text lookup should each live in one shared place. Test classes then only write what is specific to them, and every test still starts from an empty, signed-out store.

Today each test class declares its own `signedOut()` under `@Before`, calling `Realm.getDefaultInstance().executeTransaction { it.deleteAll() }`. Each also declares a private `texts(t: Taps)` that returns `AppRun.visibleTexts(t.front.window.decorView)`. The bodies are identical across classes. Only the parameter name differs: `t` in some classes, `taps` in others. Nearly every assertion goes through that helper, as `texts(t).contains(...)` or `texts(taps).containsAll(...)`. The helper only ever needs the `Taps` instance, and it reaches into `front` to get there. That is a strong hint the lookup belongs on `Taps` itself.

My plan is to give `Taps` a `texts()` method that does exactly what the per-class helper did, then rewrite every call as `t.texts()` or `taps.texts()`. I could have put a static helper on `AppRun` that takes a `Taps`. But every test already holds a `Taps`, and `t.screenName()` already reads the current state that way, so a method on `Taps` fits the existing style. `dialogTexts` in the videos test stays local. It reads from `t.dialog` and is only used there, so there is no duplication to remove yet.

The Realm wipe is the part that needs care. If I delete the per-class `@Before` without putting the reset somewhere shared, tests start depending on each other. Playlists created in one test, or a signed-in session, would survive into the next. The video and YouTube tests that create and delete items would become order-dependent. The reset has to run before every test in every class that used to have it. It probably belongs in the place all these tests already pass through, such as the shared test setup, or possibly the entry points on `Taps` like `signIn`. I still need to check that tests entering through paths like `openFromShare` go through that same place. Otherwise they would miss the wipe.

`StatsTest` is a special case. Its `@Before` also sets `DateRange.startDate` and `DateRange.endDate` to the seeded Nov–Dec 2026 window, and that part is specific to stats. I'll keep that `@Before`, drop the Realm line from it, and rename it to `seededRange()`, since "signedOut" would no longer describe what it does. There, `Before` stays imported. In the other classes both `io.realm.Realm` and `org.junit.Before` become unused and should go, so no stale imports remain. `@BeforeClass startServer()` is untouched everywhere.

Besides the four classes I'm looking at, other test classes probably carry the same pair of helpers. I'll search for `signedOut` and for private `texts(` definitions across the test sources and convert them all in one pass. A class left behind would still compile, because its private helper shadows nothing. But it would run a redundant wipe and keep the duplication alive.

For verification, the existing suites are the main check. Every assertion that used `texts(...)` must give the same result through `texts()`. Stats lookups that index relative to "-" or "Leads Added" depend on the same text ordering, so they are a good check that the method returns identical lists. To pin down the reset, I'd want a test that writes something to Realm, followed in the same class by one that asserts it starts signed out with no leftover data. That would show the shared reset really runs before each test, not just once per class.